After someone fails the training test, the "Tentar novamente" button on the failed screen does not let them try again. It reports the test as approved, so they are moved on as if they had passed. Instead, it should bring them back to the training so they can retake the test.

Right now, the startSurvey button on the failed screen calls goToNextStep("testApproved"). The info button calls goToNextStep("none"). So a failed attempt never reaches the caller as a failure, and "try again" is handled like a pass. I am changing TestFragment so that a failed test only counts one try under the "testtry:" key and opens this screen. That means the try-again path has to stop reporting approval.

I am not adding a new string for goToNextStep. Instead, I give the button its own result code, RESULT_TRY_AGAIN, set it, and finish. The intent is that TestActivity and PreTestActivity pass this code back up, and TrainingActivity stays open for another attempt. Whether those activities really forward an unfamiliar result code still needs a look. The info button stays unchanged.

A test should fail the test once, press the button, and return each result up the chain. It should then check that TrainingActivity is not finishing and that the survey status is still in training.